On Fabric, mods listening for the AFTER_WEATHER render-level stage never get it, because it is never posted. Mods that draw after weather (as they can on other loaders) silently do nothing on Fabric. The stage should fire once per frame, after particles, matching vanilla draw order.

The client initializer maps Fabric's WorldRenderEvents phases onto RenderLevelStageEvent stages through the stage helper. LAST is registered only to post AFTER_PARTICLES, and the existing comment notes that LAST is the only phase that posts it. Nothing posts AFTER_WEATHER, so listeners for that stage are never called. Fabric has no separate phase that runs right after weather, and the weather is drawn after the particles. So the most reasonable place is the same LAST callback: post AFTER_PARTICLES first, then AFTER_WEATHER, in that order.

I could look for a mixin into the weather rendering call to get an exact hook. That is more invasive, though, and posting both stages back to back from LAST keeps the mapping consistent with how AFTER_PARTICLES is already handled. The cost is that nothing is drawn between the two posts, which should not matter to listeners.

I still need to confirm that the AFTER_WEATHER constant exists in the Stage enum that stage() dispatches on, probably defined in a common module. A test should check that one LAST invocation posts AFTER_PARTICLES and then AFTER_WEATHER, exactly once each.